The generated-style DI factories, including the one for ArticlePlayerResourceManager, depend on two types with unclear names, dj.c_2 and dj.e_2. They should use Dagger's own Factory and Preconditions instead, so the code is readable, consistent with other modules, and behaves as expected.

Right now the ArticlePlayerResourceManager factory implements c_2<ArticlePlayerResourceManager>. Its static provideArticlePlayerResourceManager passes TtsModule.Companion's result through e_2.e before returning it. From how they are used, c_2 is probably a factory interface and e_2.e probably a non-null check on the provided value, but I still need to confirm both against their definitions. The sibling factories (TTS view, text tools, TOC, library sync, article page and list views) follow the same pattern, so I am changing them together rather than leaving mixed conventions. Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides states that intent directly. I prefer that over keeping the dj types or putting readable aliases over them.

The edge case is a module method returning null. It should still fail fast, now with Dagger's message about a null from a @Provides method, and a non-null value must pass through unchanged. Other callers of dj.c_2 or dj.e_2 still need a look before those types can go. A test should pin both the null and non-null paths of the static method and check that the class is assignable to Factory.